The players column in the hold'em table list adapter is hard to read. The TextView holding it is named with a typo ("palyersTv"). The full-table branch also takes a roundabout path, storing the HTML result in a temporary variable that is used once. That variable is the only reason the Spanned import exists. I want this tidied so the three seating branches read the same way, with no change in what appears on screen.

In the row view code, the players TextView is found by R.id.table_players and stored as palyersTv. Three branches then set its text. When seating equals seatMax, the table_full string goes through Html.fromHtml into a Spanned local before setText. When seating is above zero, table_free is set as plain text. Otherwise, table_empty goes through Html.fromHtml inline. The full branch is the odd one out: it is the only branch with a local, and it is the only reason the Spanned import is there.

I'll rename the TextView to playersTv and pass the Html.fromHtml result straight to setText, as the empty branch already does. That makes the Spanned import unused, so I'll drop it. The other android.text import, Html, stays because two branches still call it. The free branch stays plain text, keeping the rule in the comment that only the full and empty strings may carry markup. The name is a local variable, so no other file should be affected, but a quick search for palyersTv is worth doing. Behaviour should be identical. A test, if there is one, should check that each seating case (full, partly filled, empty) still produces the same text, with markup rendered only for full and empty.